When BrineRix SDK initialization fails, the initializer stays stuck. It never returns to an idle state, and queued listeners stay registered. A later attempt to initialize cannot start over, and old listeners may be notified again. After a failure, the initializer should be ready for a fresh initialize call, with each waiting listener told of the failure exactly once.

Right now `notifyInitFailed` logs the error and walks `listeners`, calling `onInitializeFailed` on each non-null entry. It never touches `state`, and it leaves every listener in the list. The comment in the READY branch says the failure path leaves state unchanged. So after a failure, state probably stays at whatever in-progress value initialize set, and a retry is likely blocked or just queued behind an attempt that is already dead. I also iterate `listeners` outside `LOCK`, which is fragile. A concurrent add could probably break the iteration.

My fix is to take `LOCK`, reset `state` to 0, snapshot the list, and clear it. Then I notify the snapshot outside the lock, so a callback that calls initialize again starts cleanly and does not deadlock or modify the list while I am iterating it. I keep the null-skip and update the READY comment. The success path probably needs the same treatment, and that still needs a look. A test should fail an init, check that each listener gets one callback, and check that a second initialize actually starts again.